Rebuilding the device notification list can still go wrong when `initDeviceNotifyData` is called again before an earlier build finishes. The old build keeps writing to the shared `deviceNotify` list while the new one starts, so entries can mix or repeat. Each build should run alone, and builds should stop when the view model goes away.

Right now `initDeviceNotifyData` cancels `deviceOverJob` if it isn't completed, then right away starts a new `CoroutineScope(Dispatchers.IO).launch` that clears `deviceNotify` and fills it again. Cancelling is cooperative. The old coroutine can still be in the middle of a step, such as a `handleTvSwitchItem` call or an add to the list, while the new one clears and writes. So the comment's promise that two builds never interleave doesn't hold. On top of that, the job's scope belongs to nothing, so a build can outlive the view model.

I'll keep the cancel but hold a reference to the old job and have the new coroutine `join()` it before it touches `deviceNotify`. I'll also launch on `viewModelScope` with `Dispatchers.IO` so builds are cancelled in `onCleared`. A join on a job that is null or already complete returns at once. A test should call the method twice quickly and check that the list ends up with exactly one build's items.